Clean up dead local code in the sensor sample screen. displaySensor looks up a fragment it never uses, and getTimestamp computes a Unix time it never reads. These unused lines draw lint warnings and mislead readers about what the methods depend on. Behaviour must stay unchanged.

In displaySensor, sensorFrag is fetched from the FragmentManager via findFragmentById on R.id.sensor_container, and then the method goes straight to switching on the sensor string. From this method's code, sensorFrag is probably never read afterwards. In getTimestamp, unixTime is set from System.currentTimeMillis() / 1000L, but the string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss" and Locale.ENGLISH. I will confirm unixTime is not read in the rest of the method. Both locals only make a reader think the method uses them. Deleting them is cleaner than finding a use for them, because neither result matters here.

Related cleanups go in at the same time: a discarded conn.getContentLength() call in the download loop, and a SimpleDateFormat built and thrown away in the database export, together with its now unused imports. Nothing should change at runtime. findFragmentById has no side effect that matters, and the timestamp format stays as it is. A test only needs to check that getTimestamp still matches the two-space, 24-hour pattern, and that each sensor case still shows its fragment.